The generated Dagger code for the VPN screen and its neighbours refers to the framework's provider type by a bare single-letter name, `f`, imported from `dagger.internal`. Every field, factory parameter and nested provider class in these files is typed as `f<Something>`. That is hard to read, hard to search for, and easy to mix up with the other one-letter types in the same package. I want every place that uses this type to refer to it by a clear, descriptive name. Behaviour must not change: the same objects should be wired the same way.

`FragmentComponentImpl` in `DaggerVpnDagger_FragmentComponent` holds twelve provider fields, from `getNavInteractorProvider` through `provideVpnPresenterProvider`, and each is typed `f<...>`. Below them sit static nested classes such as `GetNavInteractorProvider` and `GetVpnServerManagerProvider`. Each implements `f<T>` and keeps the `AppComponent`. According to the comment, each one queries the component again on every `get()`, stores nothing itself, and routes the result through `e.d`. The code works, but a reader has to already know that `f` is the provider abstraction. Nothing at the use site says so.

The need is purely about naming. The same type runs through the whole dependency graph. `VpnDagger_FragmentModule_ProvideVpnInteractorFactory` takes ten of them, `SettingsInteractorImpl_Factory` takes fourteen, and `VpnFragment_MembersInjector` takes one. So it can't be renamed in one file alone. I'll rename it to `Provider` in `dagger.internal` and update every import and type reference in the same pass. The members-injector interface `dagger.b` gets the same treatment and becomes `MembersInjector` where it is used. In this file I'm touching only the `f` import, the field declarations and the `implements` clauses on the nested classes.

I'm keeping the scope narrow on purpose. This file also imports `dagger.internal.b` and `dagger.internal.e`, and `e.d` shows up in the comment. Their meaning is equally unclear, and it's tempting to rename them too. I'm leaving them alone for now. A mechanical rename of one type is easy to review and easy to verify by compiling, and mixing in several renames at once makes a missed reference harder to spot. I also thought about using fully qualified names or an alias-like wrapper interface. Both would leave two names for one concept, which is exactly the confusion I'm trying to remove.

There are a few edge cases to watch.

- **Name collisions.** `Provider` is a common simple name. Any file that also imports `javax.inject.Provider`, or some other `Provider`, would become ambiguous, so I need to search for that before committing.
- **Nested class names.** Classes like `GetVpnPrefsProvider` end in "Provider" but have distinct names, so they don't clash.
- **Line length.** Some `implements` lines get noticeably longer, for example on `GetVpnErrorMessageManagerProvider` and `ProvidesVpnWarningManagerProvider`. That's cosmetic, but it may trip a line-length check.
- **Reflection and keep rules.** Anything that refers to the old name by string, such as reflection or shrinker configuration, would not be caught by the compiler. That probably needs a look too.

Beyond the files already in hand, the declaration of the type itself in `dagger.internal` has to change. So does every other generated factory, component or injector that imports the old name. There are probably more of those than the ones I've listed, so a project-wide search for `dagger.internal.f` and `dagger.b` imports is the first step. The build is the main safety net, since any leftover reference fails to compile.

For tests, compilation covers most of it. I'd still like a test that pins down the unchanged runtime behaviour. Building the fragment component and asking for the presenter should produce a `VpnPresenter` wired from the same `AppComponent` dependencies. A provider such as `GetNavInteractorProvider` should still call the `AppComponent` on every `get()` instead of caching. And `VpnFragment_MembersInjector.injectMembers` should still ask its provider again on each call and assign the presenter field directly.